The user model class `UserProfile2` has an unclear numbered name. It is being renamed to `UserDetail`. The settings-modify callback still imports and references the old name, so it needs to follow the rename. Otherwise it no longer builds against the abstract `ResultCallback` it extends.

SettingModifyCallback extends ResultCallback and overrides onSuccess(boolean, String, UserProfile2). When isSuccess is true it shows the setting_modify_suc toast. The model class is being renamed project-wide, and ResultCallback's abstract onSuccess now takes a UserDetail. That means the override here has to change its parameter type to match. If it doesn't, it stops overriding anything, the class stays abstract, and @Override fails the build.

The change is mechanical. I swap the import to com.sollelix.sollelix.model.UserDetail and change the currentUser parameter type. The body does not change. I am not adding a compatibility alias for the old name, because the other callbacks (ErrorDetailCallback, ResultFlagCallback, MatchResultCallback, DetailListener subclasses) are all moving to the new type together. DataStore's setUserProfile probably now takes UserDetail as well, which still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful modify still shows the toast and keeps the same behaviour.